CardTask, OrderTask and ShopTask each carry their own private copy of the same loop that turns name, value pairs into a request form. The copies differ only in whether the signed-in user is added. Keeping three copies in step invites drift, so the pairing should live in one place.

Today CardTask and OrderTask each have a private static form(String...) that starts from withUser on an empty LinkedHashMap. It then walks the fields two at a time, while i + 1 is below the length, so a trailing odd field is dropped. ShopTask has the same loop without the user. BaseTask already offers withUser as a protected static helper, so the natural home for one shared form is BaseTask, also protected static. That version builds only the plain pairs. CardTask and OrderTask wrap it in withUser, and ShopTask calls it directly.

One catch is ordering. The user entries used to go into the LinkedHashMap before the fields, and now they are added after. I should probably check whether anything, such as signing, depends on parameter order. The user keys could also overwrite a caller field with the same name, which was not possible before. Once the private helpers are gone, the LinkedHashMap imports in the subclasses go too. A test should check that odd trailing fields are ignored, that user_id is present for CardTask and OrderTask, and that it is absent for ShopTask.